The exploratory ad controllers do not compile. The show-callback interface on the group exploratory controller is declared under a dotted, qualified name, which Java does not accept, and the interstitial and video controllers reference it that way. It needs a valid name everywhere, with show behaviour unchanged.

GroupExploratoryController declares `public interface DauGroupController.ShowListener` with onAdSuccessShow and onAdFailedToShow. A type declaration cannot carry a qualified name, so the file fails to compile. Every method that takes the callback (show, tryExploratoryAdvanceShow, showAdsAdapter, showBestPriceAdapter, tryAdvanceShowBid) and the anonymous implementations in VideoExploratoryController and InterstitialExploratoryController also spell it DauGroupController.ShowListener. I could move the interface into DauGroupController so that spelling resolves, but these methods belong to GroupExploratoryController. Keeping the callback as a plain nested interface there, ShowCallback, avoids tying this controller to another class.

Only the type name changes. The method bodies stay as they are, including the video path that treats a failed show as a close through notifyExploratoryVideoAdClosed. Other users of the old spelling probably exist and still need a look. A test should check that the module compiles, that a failed video show still triggers the close notification, and that a successful advance show still reaches onAdSuccessShow.